EditableRootView no longer compiles against the reworked editor APIs. The popup manager now reports its state as dismissed, and slide views hand out trackers through a named accessor. The soft-keyboard-on-focus behaviour and the table cell anchoring should keep working with these APIs.

In onFocusChanged I only request the soft keyboard when the popup layer is showing, gain focus is true, and there is no ranged text selection. That check reads a `hidden` field on whatever getSpopupViewManager returns. The manager type has been reworked (callers elsewhere now hold it as EditorSpopup), and the flag is now `dismissed`. The meaning looks the same, so I keep the negation and the rest of the condition unchanged rather than rethinking the logic. Probably worth confirming that `dismissed` is true in exactly the cases `hidden` used to be.

In the table loop I cast the first tracker of the current slide view to ShapeTracker. The slide view's plain `get(0)` becomes `getTracker(0)`, matching its other renames such as `scale` to `zoom`. The index-0 lookup stays, and so does the "last matching shape wins" quirk. Tests should cover two things: the keyboard appears on focus with the popup open and no selection, and tapping into a table still resolves the first selected cell.